In the file-size conversion helper in FileSizeUtil, the local variable that holds the converted size is called fileSizeLong, yet it is a double holding a value in B, KB, MB or GB. The name misleads readers into expecting a long byte count. It should be renamed to describe what it holds, with no change in behavior.

The method takes a byte count, fileSize, and a sizeType. It divides by 1024, 1048576 or 1073741824 depending on the unit, rounds to two decimals with a "#.00" DecimalFormat in Locale.US, parses the text back with Double.valueOf and returns the result. For an unknown sizeType it returns 0. The accumulator is declared as a double named fileSizeLong. That name suggests a long and a raw byte count, which fits neither its type nor its meaning. The comment above it already describes the value as rounded within a unit.

I'll rename it to sizeInUnit at the declaration, in each switch branch and in the return. I'm not changing the type or restructuring the switch (for example into early returns), because this is a readability-only change. The variable is local, so no callers are affected. Examples such as 1536 bytes in KB giving 1.5 and an unknown type giving 0 should still hold unchanged.